Callers holding a real Compose modifier and a shape that may be either a stub-held shape (such as shapes.RoundedShape) or a real Compose Shape cannot apply a shadow today. I want a shadow overload that accepts both shape kinds on a real modifier and returns the wrapped ui.Modifier, so these call sites compile and render shadows.

The existing shadow helper just above works on an H0.o_2 wrapper: it either passes through or calls bridge.Units.shadow on H0.o_2.real(modifier) and wraps the result with H0.o_2.of. Its shape parameter is presumably already a real shape, so a caller whose shape arrives as an untyped Object from a stub, like shapes.RoundedShape, has no entry point. I'll add a T overload that takes androidx.compose.ui.Modifier directly plus an Object shape. It unwraps the shape through bridge.Real.unwrap, casts it to androidx.compose.ui.graphics.Shape, forwards elevation, clip and both colours to bridge.Units.shadow, and wraps the result with ui.Modifier.of. The overload takes Object rather than adding a second overload per shape type, so one method covers both stubs and real shapes.

I'm assuming unwrap returns real shapes unchanged. That still needs a look. If it returns something that isn't a Shape, the cast fails with ClassCastException. I also need to check that passing a real Modifier into H0.o_2.real is valid. A test should pin down that both a RoundedShape stub and a real Shape produce a shadowed modifier, and that the clip flag and both colours are passed through unchanged.